The Vertesian fox's taming interaction misbehaves in two ways. The click that tames a fox also falls through into the tamed-fox handling, so it immediately sits down and shows "Sitting". Taming should be its own step, and the next click should toggle sitting. Worse, another player right-clicking an already-tamed fox can take over its ownership. A tamed fox should stay with its first owner.

The procedure has a block that runs when a player feeds an untamed fox. On success it sets the "Tamed" flag and tames the entity to the clicking player. Right after that block comes a separate `if` that checks whether the fox is tamed, through `m_21824_()` or the "Tamed" persistent flag, and toggles "Sitting". Because that check is independent and the fox is now tamed, the same click also toggles it to sitting. Making the sit/wander branch an `else if` of the feeding branch means one click does one thing. Both branches also call `m_21828_` unconditionally for any Player, which reassigns the owner. Guarding each call with `!_toTame.m_21824_()` means only an untamed animal gets an owner, so a second player's feeding or empty-handed clicks leave the original owner in place.

The existing test assumed the taming click sits the fox, so it needs to change. It should check that Sitting is false after taming, and that the next empty-hand click sits the fox and the one after that makes it wander. A second test should have another player feed a tamed fox repeatedly and then click it empty-handed, then assert the owner is still the first player.